When a test launches the app a second time, the activity from the first launch keeps running next to the new one. It is unlike a real restart, where the app is closed first. Its presenters keep working, and a snackbar it left current gets dismissed on an ended activity. Each launch should start from a closed app.

Today AppHost.launch only builds and sets up a MainActivity and records its controller. Anything launched earlier stays alive until closeAll runs after the test. Tests that sign in and then launch again, such as the session tests after the tokens expire, end up with two activities at once. The snackbar queue is reset only in AppTest's endProcess. So within one test, a snackbar left current by the first activity would be dismissed by the second activity's first snackbar, and its callback would run on an activity that has ended.

I'll make launch call closeAll first. I'll also move the reset of SnackbarManager's static snackbarManager field into closeAll, so every close drops the queue, not only the end of a test. endProcess still calls closeAll, so that cleanup stays, and its own reflection on the snackbar queue goes. The SessionTest cases should close the app explicitly before expiring tokens, to mirror a real restart. Earlier activities now end before a relaunch, so some timing probably shifts. In LiveTest, the purchase acknowledgement should be awaited rather than asserted right after the stream opens.